On the statistics screen, the summary under the bar chart always speaks of the present: it reads "1 answers today" in day mode and "1 answers this week" in week mode, whichever bar is selected. When someone taps an earlier bar, such as last week's (上周), the counts change but the words still say "this week", which is wrong. "1 answers" is also ungrammatical. The summary should read correctly for any selected day or week, including one with no answers, which should show zero answers and 0% correct without breaking.

Right now the summary text is built around "today" and "this week", so its wording only fits when the current period is selected. The existing test checks that wording: "1 answers today, 100% correct" after answering, and "1 answers this week, 100% correct" after the bar title is clicked to switch to week mode. Tapping a past bar in the gallery changes which period's numbers feed the summary, but it does not change the phrase. The cause is that the string names a fixed period rather than the selected one.

I could switch between "today" and "that day" depending on whether the selection is the current period. That needs a today check at every place the summary is formatted, and it doubles the strings. A wording that fits any selected period is simpler: "Answers that day: N, X% correct" and "Answers that week: N, X% correct". Putting the count after a colon also fixes "1 answers". Nearby, DateUtils.isValidDate becomes a plain delegation to isToday. That is a small tidy-up in the same area, not the fix itself. I still need to check every formatter of the summary and any translated string resources so that none keeps the old phrase.

The test needs to pin the new wording in both modes, and above all the case that exposed the bug: a selected week that is not the current one. In week mode I find the gallery child whose text_date reads 上周, send a down and up touch at its centre, let the main looper settle, and expect "Answers that week: 0, 0% correct". That past week has no answers, so the test also covers the empty case. The rate must come out as 0% rather than failing or showing something odd when there is nothing to divide by.